The Label message class, like its sibling message classes, refers to protobuf runtime types through short, unclear names (f0_2, M0_2, Y0_2, s_2, m0_2 and so on). It also carries pairs of near-duplicate methods such as toBuilder_2 next to toBuilder and build_2 next to build, where one only forwards to the other. The class should be written against the standard protobuf-java public API, with each overridden method appearing once under its normal name. Behaviour must stay exactly as it is: parsing, unknown-field preservation, error reporting and builder semantics. The point is a class that readers can follow and that builds against the ordinary runtime.

Today Label extends f0_2 and implements M0_2. Its parser is an anonymous c_2 that parsePartialFrom throws m0_2 from, and the parsing constructor collects unknown fields into an I1_2.b_2. On top of that sit forwarding pairs. toBuilder() returns J0_2.a_2 by calling toBuilder_2(), and newBuilderForType() calls newBuilderForType_2(). In LabelBuilder, build() and buildPartial() call build_2() and buildPartial_2(). clear() calls clear_2(), clone_2() calls clone(), and mergeFrom_5 calls mergeFrom. For toBuilder, newBuilderForType, build, buildPartial and clear, the logic lives in the _2 methods, and the unsuffixed ones only re-expose it under a wider return type. It is unclear what these short names are meant to be. Reading the code, though, they line up one to one with GeneratedMessageV3, MessageOrBuilder, Parser, AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException, UnknownFieldSet, ByteString, Message and the Descriptors nested types.

The fix is to use the real names everywhere. That covers the imports, the superclass and interface, the parser, the constructor and writeTo signatures, the catch clauses and the comment that names the exception. y_2.b_2 becomes Descriptors.Descriptor, y_2.g_2 becomes FieldDescriptor, and y_2.l_2 becomes OneofDescriptor. The bare g_2 and h_2 become FieldAccessorTable and UnusedPrivateParameter, which resolve as inherited nested types of GeneratedMessageV3. f0_2.c_2 becomes BuilderParent, and f0_2.b_2 becomes GeneratedMessageV3.Builder. The uninitialized check in build goes through AbstractMessage.Builder.newUninitializedMessageException.

Once the names are real, I fold each forwarding pair into one method instead of keeping both. The runtime base classes already declare toBuilder, newBuilderForType, build, buildPartial and clear. A covariant override returning Label or LabelBuilder satisfies them directly. Keeping the _2 variants with @Override would not compile, because no supertype declares them, and dropping only the annotation would leave dead duplicates. So toBuilder_2 becomes toBuilder, and build_2 and buildPartial_2 become build and buildPartial. clear_2 becomes clear, including the super.clear() call, and newBuilderForType_2 becomes newBuilderForType. The bridges for getDefaultInstanceForType_2, clone_2 and mergeFrom_5 go away entirely. The builder's removed bridge delegated to a getDefaultInstanceForType it already has. I still need to confirm that Label itself declares getDefaultInstanceForType returning the default instance, since its only visible copy was the _2 form.

Several things need care. I use Parser, AbstractParser and GeneratedMessageV3.Builder as raw types, which matches how the code already casts. The (Label) casts on parsePartialFrom and getUnfinishedMessage therefore stay, and the compiler will warn about raw types rather than fail. The null-registry NullPointerException, the setUnfinishedMessage wrapping for each failure kind, and the attachment of unknown fields in the finally path must all be untouched. So must the rule that toBuilder on the default instance returns an empty builder. The field-order comment in writeTo still holds. MessageLite is imported, and I should check whether anything uses it before keeping it.

This is not a single-file job. Metadata, NamedRecord and NamedMessage use the same short names and need the same renaming, including the comments that mention m0_2 and p_2. Any other message classes in app.message probably do too. MessageProtos hands out labelDescriptor and labelFieldAccessorTable, and ProtoDescriptors hands out namedRecordDescriptor and namedRecordFieldAccessorTable. Their declared types probably also need a look so they match Descriptors.Descriptor and FieldAccessorTable. Callers that used toBuilder_2, build_2 or the other suffixed names need to switch to the plain ones.

Tests should pin the behaviour, not the names. A Label with a name and some extra unknown field should parse, serialize and yield identical bytes with the unknown field written last. newBuilder().build() should equal the default instance. toBuilder on a populated Label should round-trip. A truncated input should throw InvalidProtocolBufferException whose unfinished message holds the name read so far. The builder's mergeFrom on bad input should keep that partial name, and clear should reset name to empty. Running the same checks over the sibling classes confirms the rename is consistent across the package.